The verify-code presenter names its RxJava and OkHttp types with short, unclear names (`k`, `f`, `o`, `ac`) that are not the libraries' public types. The API interfaces it relies on now declare `Observable<ResponseBody>`. The presenter should use the real public types so the verify flow builds against those interfaces and reads clearly. Its behaviour must not change.

Today `verify` builds a chain in two steps. It calls `model.requestSign(phone, code)`, then flat-maps the `SignRes` into `model.verifyCode(phone, res.getSign(), code, type)`. The result goes to `a_2.j().a(...)` with an `HbErrorObserver` typed on `okhttp3.ac`. On success it calls `view.onSaveFinished()`, but only when `view` is non-null. The API interfaces now return `Observable<ResponseBody>`, so every place here that names `k`, `f`, `o` or `ac` has to use `io.reactivex.Observable`, `io.reactivex.functions.Function`, `io.reactivex.ObservableSource` and `okhttp3.ResponseBody`. Otherwise the generics in the flat-map and the observer will not line up.

The file uses fully qualified names inline, so I keep that style and only swap the type names rather than reworking imports. The `a_2.j().a` entry point has an unclear name, but it is outside this task and I leave it as is. `request` stays a raw `Observable`, which matches how it is used now. The model's `requestSign` and `verifyCode` signatures probably need the same renaming, and that still needs a look. The main check is that the project compiles. After that, a test should confirm that a successful verify still reaches `onSaveFinished` and that API errors still reach `onApiError`.